The full-screen zoomable image viewer downloads its image in the background and decodes it, but it never closes the stream it reads from. Every image opened leaks that stream and the resources behind it. After decoding, the stream should always be released, including when decoding fails or throws.

Right now doInBackground passes ContentServer.serveRequest(url).getStream() straight into BitmapFactory.decodeStream. Nothing ever holds on to the stream, so nothing can close it. decodeStream does not close its input, so the handle stays open until garbage collection, if it is ever freed at all. When users open many images, or rotate the screen and reload, these leaks pile up. I'll keep the stream in a local variable and close it in a finally block, so it is released even if decoding throws. A try-with-resources would work, but it may not be available at the project's API level, so an explicit finally is the safer option.

There are edge cases. getStream() may return null, and decodeStream probably copes with that by returning null, so I only close the stream when it is not null. I ignore an IOException from close(), because the bitmap is already decoded or has already failed. The later steps stay the same: the null check on downloadedBitmap and the copy into resultBitmap. A test should check that the stream is closed after both a successful decode and a failed one, and that a null stream causes no exception.